Structures queued for gradual placement around player spawn are left half-built if the server stops before the queue finishes, and stale entries can linger into the next server start. On shutdown, every queued structure should be finished completely while its level is still loaded.

Right now SLOW_QUEUE in PlayerSpawnStructureHandler is drained only by the tick handler. It works on the placement at the head of the queue within a per-tick budget, and polls that placement off on the tick it reports isDone(). Nothing runs when the server shuts down. Whatever is still queued stays partly placed in the world, and because the queue is static, it probably survives into a later server start in the same process, still pointing at levels that are gone. Dropping the queue would fix only the stale entries and still leave broken structures. So I want to finish the work during ServerStoppingEvent, while the levels are still loaded.

I'll poll each placement off first and then tick it with a budget of blocks.size(). A placement can't have more blocks left than its total, so that should be enough to complete it in one call. Polling before ticking means a placement that somehow doesn't finish can't stall the loop. Looping until the queue is empty also covers anything that gets queued during the drain. Placing blocks may load chunks, which is slow but acceptable at shutdown. I need to check that the class is registered on the Forge event bus so the new handler actually fires. A test should start a placement, fire the stopping event partway through, and assert that every block is placed and the queue is empty afterwards.